The battle-message parsing in GameScreen reads each fighter's fields into local variables named max1, max2, level1 and level2. Those names don't match how the values are used: as weapon and skill, then as max and current HP. That makes the protocol handling hard to follow and easy to misuse. The wanted outcome is meaningful names, with no change in behaviour.

When a fighter entry arrives in the battle message, the code reads two little-endian shorts and then two little-endian ints. It stores them as max1, max2, level1 and level2, and for type 1 it passes them on to battle.setFighterWeaponAndSkill and battle.setFighterHp, then prints the two ints after "recvbattle:". The names suggest maximums and levels. The call sites say otherwise: the shorts are a weapon id and a skill id, and the ints are HP values. Going by the argument order in setFighterHp, the first int is probably max HP and the second the current HP. I should confirm that against the setFighterHp signature before settling the names.

This is a rename only, so I'll call them weaponId, skillId, maxHp and currentHp. The read order, the pos increments, the types and the debug output stay as they are. I won't reorder or restructure the parsing, because the byte layout has to stay exactly the same. These are locals in one block, so nothing else needs to change. A test, if any, would check that a crafted message still produces the same weapon, skill and HP values on the slot.